The refresh layout's "find the last visible item" logic calls RecyclerView layout manager methods by short, unclear names (b2, s2, i2, Z) that are not part of the public RecyclerView API. The code does not build against the standard androidx RecyclerView library and is hard to read. It should use the real, documented layout manager calls so load-more detection builds and keeps working.

Today the method picks a branch by the layout manager's type. For LinearLayoutManager and GridLayoutManager it calls b2(). For StaggeredGridLayoutManager it sizes an array with s2(), fills it through i2(), and takes findMax of the result. Any other manager falls back to Z() - 1. The names are unclear, and a regular androidx build will not resolve them. From how they are used, they map to findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and getItemCount. I will switch to those public calls and leave the branch structure and the findMax step as they are, so the only change is which methods are named. I will not rename findMax, and I will not reorder the branches. GridLayoutManager is a subclass of LinearLayoutManager, so the first branch already catches it and the grid branch never runs. That is harmless, and changing it is outside this task.

The same unclear-name problem probably exists in the RecyclerView code beside this class. The adapter overrides and notify calls, scrollToPosition, and the RxJava and ViewBinding imports need the same treatment, or the project still won't compile. A test should check that load-more fires when the list reaches its end, with both linear and staggered layout managers, and that the staggered branch reports the highest last-visible position across all spans.